When a gather's trace file can't be found, the error message ends with the survey name and survey ID run together with no separator, which makes it hard to read. The related loader messages also put the password next to the file name. Messages should name only what helps diagnose the failure.

In both lookup paths in EchosTraceXml, when no targetFileRec matches the gatherId, the exception text is built from a lookupStrings entry, the gather id, another lookupStrings entry, then surveyName + "" + surveyId. The empty string adds no separator, so the name and the numeric ID merge into one token. A reader can't tell where the name stops, and a name that ends in digits is ambiguous.

I could add a separator. Instead I'll end the message at surveyName, because the gather id and survey name already locate the problem. This also matches the trimming I'm doing in EchosLoader, where the " " + s_password segment comes out of the three inaccessible-survey messages so they read file name, then the strings entry, then the error message. surveyId is still passed to the EchosTrace constructor, so only the text changes. Tests should check that each message ends with the survey name and no longer contains the ID, and that the loader messages never contain the password value.